Two taps need working handlers. In the text panel's font list, the "get more" card does nothing when tapped, but it should open the font picker screen. On the frame list page, the error view's retry should load the frame list again and show its progress indicator. Users stuck on either screen today have no way forward, so both taps need to do something.

HeaderClickListener today serves only CompressVideoFragment. Its constructor takes that fragment and a kind, and onClick goes straight to cancelling fragment.fFmpegSession. I want to reuse this one listener for two more jobs rather than write more small classes. The first is kind 11, the font list's "get more" card owned by FontListAdapter. The second is kind 20, the retry on FrameListFragment2's error view. I'll add a constructor for each owner, storing it in its own field and setting fragment to null. Because fragment becomes null on these paths, onClick has to check the kind and return early before it ever touches fragment.fFmpegSession. Otherwise the old path would throw.

For kind 20, I show framePage.errorProgressBar when it exists and then call fetchFrameList. The new error listeners send failures other than a 401 carrying a token or a 400 back through updateErrorState, so a second failure of that sort shows the error view again. For kind 11, I start ObFontMainActivity from fontListAdapter.activity, but only when ActivityUtils.isActivityValid passes, so a tap on a finishing activity does nothing. The adapter and page classes probably still need public activity, errorProgressBar and fetchFrameList members, and that needs a look. Tests should pin three things: kind 11 launches the picker, kind 20 refetches and shows the progress bar, and neither path touches the FFmpeg session.